In the round shape button's touch handling, the fields and locals that hold raw screen coordinates use names that are hard to tell apart from the view-local ones: mLastMotionXX/mLastMotionYY beside mLastMotionX/mLastMotionY, and xx/yy beside x/y. A reader can easily mix up the two coordinate spaces. The names should say plainly which values are raw screen coordinates. Touch behaviour must not change in any way.

Today onTouchEvent reads event.getX/getY into x and y, and event.getRawX/getRawY into xx and yy. The raw values are kept in mLastMotionXX and mLastMotionYY. They are recorded on ACTION_DOWN. In the move branch they feed the drift check: if either axis jumps more than 40 between steps, isPlayDown is set to false. Then they are updated. The view-local pair mLastMotionX/mLastMotionY drives the resize delta when isEditState and canMoveRB are set. The comments already say the drift check runs on raw screen coordinates and the resize runs on view-local ones. Still, "XX" next to "X" hides that difference, and a slip between them would quietly break either the click or the resize.

I am going to rename the raw pair to mLastRawX/mLastRawY and the locals to rawX/rawY, so the name itself carries the coordinate space. I leave the view-local names alone. They are used in more places, and once the raw names stand apart they read fine. I could also merge the two pairs or move the drift check to local coordinates, but that would change behaviour, so it is out of scope here.

This is a pure rename. Every read and write of the old names has to switch over, in the DOWN branch, the drift comparisons and the post-move update, or the build will fail. Comparisons, the 40 threshold and update order stay exactly as they are. A test should pin down that a single move step of more than 40 raw pixels on one axis still cancels the press, and that edit-mode resizing still follows the view-local deltas.